The message-viewer screen and the activities and adapters around it still carry raw collection types and explicit view casts. In the viewer, the list of messages passed in from the message list is a raw ArrayList. Every read of a message needs a manual cast to Message, and the compiler raises unchecked and redundant-cast warnings throughout. This clutter makes the code harder to read and hides any real type mistakes. The goal is a list whose element type is clear wherever it is used, with no needless casts, and no change in what the user sees or how navigation behaves.

Right now SherShowActivity declares messageListItems as a raw ArrayList. It takes the list from the intent extra "MESSAGELISTSERIALISABLE", picks the entry at INDEX, and shows its content. On next and back it reads the neighbouring entry. Each of those reads wraps messageListItems.get(INDEX) in a cast to Message before calling getContent. The views are fetched with findViewById and then cast to ImageView, TextView or RelativeLayout, even though findViewById is generic on the current SDK and infers the target type. So the casts are noise, and the raw list means the compiler cannot help me if something other than a Message ends up in it.

The fix is to give the field its element type, ArrayList<Message>, and let that carry through. The deserialised extra still needs one cast at the boundary, because getSerializableExtra returns a Serializable. That single cast to ArrayList<Message> is unchecked, but it is the only place it belongs. After it, the three content reads become plain messageListItems.get(INDEX).getContent() calls. I could instead keep the raw type and add suppression annotations, but that keeps the casts scattered and gives up the type checking I want. The view casts I simply drop and let inference pick the type.

Behaviour has to stay identical. INDEX still defaults to 0 when the extra is missing. The get still throws if INDEX falls outside the list, and the comments already warn about that. The counter stays one-based as (INDEX+1)/size. The bounds checks in the next and back handlers are untouched. One thing worth keeping in mind is that the generic type is erased at runtime. If the sender ever put non-Message items in the list, the failure would move from the explicit cast to the implicit one at the call site, not go away. MessageList builds the list as ArrayList<Message>, so that should not happen.

The same cleanup fits the neighbouring code. MessageListAdapter's data field and constructor parameter should become ArrayList<Message>, so getView can drop its cast. MessageList's result from DataBaseHelper.getAllMessageByCategoryId can lose its cast, which probably relies on that method already returning an ArrayList<Message>; I need to confirm its signature. The findViewById casts in MainActivity, Tab_Ad_Ac and ListAdapter go too. In ListAdapter the toString on getName is redundant if getName returns a String, which I should check. Dropping it changes one thing: a null name would no longer throw there.

There is no logic here to test directly, so the useful check is a behavioural one. Open the viewer at a given INDEX and confirm the text and the "n/size" counter match. Step next and back at both ends of the list and confirm nothing changes. The build itself should also come out free of the old unchecked and redundant-cast warnings.